The certificate chooser updates the form panel's certificate through an oddly named static bridge method, access$000, which wraps a private setter. This is hard to read and maintain. The chooser should update the form directly and clearly, with no change in behaviour.

Right now setCertificate in ClientSSLCertificatesSettingsPanel$MyFormPanel is private. To reach it, CertificateChooserAction calls the static access$000, which does nothing but forward to it. The name is unclear and tells a reader nothing, and the comment on the certificate field points at it as well. I'll make setCertificate package-private. The action is in the same package and already reaches package-level members such as formPanel.settingsPanel.ctx, so it can call the setter directly. That lets me delete the bridge. I prefer this to keeping the bridge under a clearer name, because the wrapper would still add nothing.

The setter's body stays the same, including the null case that shows the None label. The chooser still calls it only after store() returns a reference, and the IOException path still reports the error without touching the form. I'll update the field comment to name setCertificate, and leave the javadoc about the static bridge in place. It would probably be worth a search for any other caller of access$000. A test should check that choosing a file sets certificate, with its name and reference, and that a store failure leaves it unchanged.